The download manager screen still leans on a private family of collection helpers in the f9 package (ArrayUtils, CollectionUtilsKt, CountUtils, EmptyCollection, MapUtils, and parts of CollectionOps) for things the Kotlin standard library, already on the classpath, provides. Other download, cast and playback classes are moving off these duplicate helpers, and this screen should follow so the helpers can eventually be retired. Nothing visible may change: status buckets for the bulk buttons, the empty list before a manager exists, sort orders, duplicate-id handling, cover-scheme filtering and the folder summaries must all behave exactly as today.

Right now NativeDownloadManagerActivity builds ACTIVE_STATUSES and PAUSED_OR_FAILED_STATUSES with ArrayUtils.asSet, seeds downloadItems and the no-manager snapshot list with EmptyCollection.INSTANCE, pre-sizes its ArrayLists with CollectionUtilsKt.collectionSize, and sizes the id map with MapUtils.mapCapacity before clamping to at least 16. Sorting, de-duplicating task ids, the cover-scheme check and picking the first snapshot of a folder all go through CollectionOps. The counting loops call CountUtils.throwCountOverflow when an int count wraps past Integer.MAX_VALUE. Each of these has a direct counterpart in kotlin.collections, and the class already imports Intrinsics and StringsKt, so the stdlib is there.

The need is consistency and removal of duplication. The download controller, the cast controller and the playback spec are being switched to CollectionsKt, SetsKt, MapsKt and ArraysKt, and once every caller is off the f9 helpers they can go. Keeping this activity on the old classes would hold that back for no benefit.

I could instead rewrite these spots in plain Java collections, say Collections.emptyList(), a HashSet literal, or a manual sort. That would spread two styles across files that are otherwise converging on the Kotlin stdlib, and it risks subtle differences, for instance in distinct, which I rely on to keep first-occurrence order of task ids. So I map one-to-one: SetsKt.setOf for the status and scheme sets, CollectionsKt.emptyList for empty lists, CollectionsKt.collectionSizeOrDefault with 10 for capacity hints, MapsKt.mapCapacity, and CollectionsKt.sortedWith, distinct, contains, first and throwCountOverflow. The capacity argument only affects initial allocation, so the default for a non-Collection iterable does not change results. CollectionOps remains imported; I probably still use it elsewhere in the file, and that needs a look before the import is dropped.

Edge cases worth keeping in mind: the status sets are only checked for membership, so set iteration order does not matter. sortedWith must stay stable, because the comment says the download order carries into downloadItems and into the order folders are first seen; the stdlib version is stable. distinct must keep the first occurrence of each trimmed, non-empty id. first on a folder's group list would throw if a group were empty, which is unchanged, and groups are probably never empty since they are built from snapshots. The overflow guard still only fires when a count goes negative, and the explicit throw null after it stays in place. downloadItems is typed List and the class casts it to Iterable, Collection or List; emptyList satisfies all three.

Beyond this class, other files using the same helpers need the same treatment, and the three sibling classes are already being converted. The f9 classes themselves can only be deleted after a search confirms no remaining references.

A test should pin down that ACTIVE_STATUSES contains exactly queued, downloading and restarting and PAUSED_OR_FAILED_STATUSES exactly paused and failed, so completed and removing enable neither bulk button. It should check that with no download manager the list is empty, that duplicate ids in a bulk action are handled once in first-seen order, that covers with schemes outside https, http, file, content and android.resource are dropped, and that folder ordering and per-folder completed and downloading counts match the current output.